In the AI résumé chat's résumé picker, choosing a local file from the device uploads it, but afterwards the chat never confirms the résumé. The upload should be sent as the résumé and the chat should answer, for example "Got cv.pdf." A picked file should work just like a résumé chosen from the app's list.

In the upload-finished callback in AIResumeSelectPanelFragment, once results[0] is present, the code starts a GlobalScope.launch with no dispatcher. That coroutine calls AIResumeChatUtils.uploadLocalResume with the file's originName and url, then acts on the returned msg. Without a dispatcher it runs on Dispatchers.Default. Whatever follows the call probably touches views or the chat UI, and from a background thread that either throws or is silently lost. That would explain why the file is uploaded but nothing appears in the chat. My fix is to launch on Dispatchers.Main, which means adding the Dispatchers import.

This assumes uploadLocalResume is a suspending call that does its own network switching. I still need to check that, so I don't block the main thread. Moving to lifecycleScope would tie the work to the fragment's lifetime, but the panel may be dismissed before the reply comes back. So I'm keeping GlobalScope and changing only the dispatcher. The test should open the sheet, tap the attachment option, and check that an ACTION_GET_CONTENT intent starts. It should then return a FileProvider URI for cv.pdf and wait until the chat shows "Got cv.pdf."